MaxHeightRelativeLayout reads its maxHeight and centerContent XML attributes through a styleable array from an unrelated package, using raw index numbers. The app's own generated attribute definitions should be used instead, so that a reordering or regeneration of resources cannot silently give wrong values.

At the moment the constructor calls obtainStyledAttributes with com.davemorrissey.labs.subscaleview.c.v, which belongs to an unrelated image-view package. It then reads index 0 as the max height, defaulting to Integer.MAX_VALUE, and index 1 as centerContent, defaulting to false. The code works only as long as that array happens to list the attributes in that order. Nothing ties the numbers to the attribute names, so a change in the resource set could silently swap or misread them. Other widgets in this package, such as MaxWidthFrameLayout, AutoFitRecyclerView and SvgImageView, rely on the same kind of foreign array and literal indices. I am moving them all together so the package is consistent.

Hardcoding the same numbers against a new array would keep the fragility, so I will import com.obnevio.oldEverTask.R and use R.styleable.MaxHeightRelativeLayout with the named index constants MaxHeightRelativeLayout_maxHeight and MaxHeightRelativeLayout_centerContent. I still need to check that the declare-styleable exists in the app's attrs with exactly those attribute names and the dimension and boolean formats. The defaults and the recycle call stay as they are. A test should inflate a layout that sets both attributes and check that each field gets its own value. It should also check that leaving the attributes out gives the unlimited height and no centering.